The layout controls (an ItemGroup of stacked Buttons) are not used by any scene, so the play harness has no way to exercise them. I cannot put a menu over the running game, tap it, and see which button it selects or what the frame draws. GameScreen now hands presses and releases to its top screen and ticks its screens, so this can finally be tried by hand. The harness should gain a `screen N` command. It puts N buttons on top of the game, and `screen 0` reports the shown screens and then takes the top one off. The status printout should also list the shown screens and each one's selected button.

Today the harness launches SolonGame under Robolectric and reads commands such as tap, drag, back, pause and restart. After each command it runs frames, then prints the social service state and the draws of the last frame. It knows nothing about the screens GameScreen keeps over the game. GameScreen now forwards touchDown and touchUp to the top screen through Container.handlePointer, and it calls onTick on every stacked screen each update. So a menu pushed onto that stack should respond to the existing tap command. The harness only needs a way to put one there and a way to see the result.

GameScreen holds the stack in a `screens` field declared on its superclass, and the Vector sits in a `stack` field of that object. The unit test in the game's own code reaches `game.screens.stack` directly. The harness lives outside that package, so I read both fields by reflection from GameScreen.getInstance(). I could add a public accessor to GameScreen instead, but that widens the game's API only to serve a debugging tool. Reflection keeps the cost inside the harness, and any ReflectiveOperationException gets rethrown unchecked.

For `screen N` with N above zero, I build an ItemGroup at 56,150, 128 wide, with N Buttons 24 pixels high, all selectable. I pass it a fresh Defaults and Theme, call initLayout, and append it to the stack so it becomes the top screen. Then I idle 100 ms, as the harness does after a tap. I keep the Button array for each group in a map, because the printout has to say which child is selected as an index. ItemGroup only returns the selected child object, so the index comes from looking that object up in the array. When nothing is selected, indexOf gives -1, and that reads plainly enough.

`screen 0` first prints the shown screens and the last frame's draws, so I can see the state just before the pop. It then removes the last element of the stack, if there is one, and drops its map entry. An empty stack is just skipped, and frames still run. The argument defaults to 0 through arg(w, 1, 0), so a bare `screen` pops the top screen.

The same helper, which prints the screen list and the draws, replaces the tail of the regular status printout. Every command therefore shows how many screens are up, each group's position and size, and its selected index. The helper casts each stacked element to ItemGroup and looks up its buttons in the map. That assumes every screen on the stack came from this command, which is worth a look if the game ever pushes its own screens. The usage comment on the class also needs the new command listed.

On the test side, SpritesAndMenusTest stops reaching the protected onPointerEvent by reflection. It now pushes the menu onto `game.screens.stack` and taps through touchDown and touchUp. That proves the routing GameScreen does, not just the hook. The test pins several behaviours. A release on the second button selects it. A release outside the group's width leaves the selection unchanged. A release on the first button selects that one. A release on the unselectable label clears the selection to null.